The Widevine security level is read from a PlayReady MediaDrm. On devices without PlayReady, or where PlayReady reports a different level, the Widevine level comes out wrong, or both Widevine paths fail. It should come from Widevine itself, so playback picks the right path.

querySecurityLevel builds its MediaDrm with C.PLAYREADY_UUID and reads the "securityLevel" property from it. Nearly every caller cares about Widevine. The doc comment even admits that an unsupported PlayReady throws UnsupportedSchemeException here and takes both Widevine paths down with it. The cause is simply the wrong scheme UUID. The fix is to construct the MediaDrm with C.WIDEVINE_UUID and update the comment so it says an unsupported Widevine throws instead.

I'm leaving the matching alone. It is still a case-insensitive substring check against the level names, starting at LEVEL_3, and anything unmatched still counts as LEVEL_1. Callers that catch the exception probably need a look so their fallback still makes sense now that it fires on a missing Widevine rather than a missing PlayReady. A test should pin that the Widevine UUID is the one queried and that property values like "L3" and "L1" map to the expected levels.